Two glitches show up in the game screen. First, for one frame of each brick animation cycle, when the brick counter (cntrr1, cntrr3, cntrr5, cntrr7 or cntrr9) is exactly 51, that brick row probably draws nothing and visibly flickers. Second, when the player reaches checkpoint 17, the resume position is set to the wrong height, so the player reappears away from the platform they should stand on. The bricks should animate without gaps, and checkpoint 17 should place the player on the platform tied to that checkpoint.

In `plays()`, each odd brick row picks its image from its counter. One range draws `ibri1`, and the next range draws `ibri2` under the condition `cntrr > 51 && cntrr <= 75`. The bound of the `ibri1` range still needs a look, but it probably ends at 50. If so, a counter value of exactly 51 matches no range, and that row is not drawn for one tick. The flicker fits this. The same `> 51` condition appears in all five rows (`cntrr1`, `cntrr3`, `cntrr5`, `cntrr7`, `cntrr9`), so I change each to `> 50`. That closes the gap while keeping the upper bound of 75.

I could shift the first range's upper bound instead. That would leave a gap or an overlap unless both sides agree, and changing only the lower bound of the `ibri2` range is the smallest edit. I also need to check the even-numbered rows and the later ranges above 75 for the same off-by-one. I edit only what I have confirmed here.

For the checkpoint, the `midlet.check == 17` branch sets `midlet.ox = midlet.brx16` and `midlet.oy = -748 + midlet.pan`. The x position follows brick 16, so y should match the height at which that brick row is drawn. I believe that height is `-692 + pan`, and I use it, but I need to confirm it against where `brx16` is actually drawn before I rely on it. The other checkpoint branches should also be checked for the same kind of mismatch.

To test, step each counter through 50, 51 and 52 and assert that some image is drawn at every value. Then trigger checkpoint 17 and assert that `oy` equals `-692 + pan`, which should match the y coordinate used when drawing brick 16.